Several emulator tests set up a saved game by hand. Each one opens the "config" record store, writes a three-byte record of level, sound and vibration, closes it and restarts. LevelTest also repeats the same walk-right-until-two-dashers-appear steps in more than one test. This copy-paste makes the tests noisy and easy to get out of sync. The wanted outcome is the same behaviour from shared, clearly named setup steps.

Right now LevelTest's saveLevel, MenuTest's continueIsOfferedWithASavedLevel and two SoundTest cases each open the "config" store with RecordStore.openRecordStore. Each writes record 1 with a level, sound and vibration byte, closes the store and calls restart(). I'll pull that into one EmulatorCase helper, restartWithConfig(level, sound, vibration). It writes the same three bytes to record 1 and restarts, so the callers pass their old values unchanged: saveLevel passes (level, 1, 1), MenuTest passes (3, 1, 1), SoundTest passes (0, 0, 1) and (0, 0, 0). The javax.microedition.rms.RecordStore imports then drop out of those test classes. The sound and vibration parameters need explicit byte casts because they become ints, but the bytes come out the same.

The second duplication is the walk toward the level-1 dashers: press RIGHT, play until count(16) == 2 within 200, release RIGHT. That sequence already sits at the start of loseLives in EmulatorCase and appears twice in LevelTest. I'll split it into its own meetDashers() and have loseLives call it before its state waits. The two LevelTest fights then call meetDashers() and keep their own playUntil on lives and the Bot run. Nothing about timing or assertions should move, so the existing tests passing unchanged is the check.